When a notification is deleted from the program alarm notifications screen, a failure during removal can make the screen delete the last notification in the list instead, from both the list and the database. Only the notification the user tapped should ever be deleted.

In onAnimationEnd the code deletes the chosen item's notification through dbno, removes chosen from items, and refreshes the adapter. All of this is wrapped in a try/catch for IndexOutOfBoundsException. The catch takes the last element of items, deletes its notification from the database and removes it. That fallback probably dates from position-based removal. The comment already says removal is meant to follow the tapped item even when other deletes have shifted positions, and items.remove(chosen) removes by object, so it should not throw for a shifted index. If anything inside the try did throw, the catch would delete an unrelated notification the user never chose, and an empty list would throw again from items.get(-1).

I am dropping the catch and keeping the three calls as they are. Removing by object is already the right approach, and the fallback can only do harm. Any exception now surfaces instead of being turned into a wrong deletion. A test should start two deletes in quick succession and check that exactly those two notifications are gone from the database and the list, and that no others are.